If the screen is recreated while the add/edit friend birthday dialog is open, for example on rotation or a configuration change, the restored dialog loses what it was editing. The friend being edited, the chosen date, the entry point and the add/edit and Gregorian/lunar modes vanish. The date field no longer shows the friend's birthday, or the dialog may crash. It should come back exactly as it was.

Today AddFriendsBirthDialog.newInstance passes birthdayBean, calendar and entrance by setting fields directly on the fragment. It attaches an args bundle, but none of these values go into it. When the FragmentManager recreates the dialog, it calls the no-arg constructor and restores only the arguments. The fields fall back to their defaults: the bean is gone, the calendar is fresh, and isAdding and isGregorian are lost. The date text shown in tv_date is then wrong. The entrance field may never get set, which probably crashes. I want the same values written into the arguments bundle in newInstance. In onCreate, when savedInstanceState is non-null, I read them back, so a first launch keeps using the fields that are already set. BirthdayEntity has to implement Serializable to go into the bundle. I need to check that the Calendar type used here is serializable too.

An alternative is to write these values in onSaveInstanceState. But the arguments bundle is already there and gets restored automatically, so I keep newInstance as the single place that captures state. I also store the derived isAdding and isGregorian flags as newInstance computes them. The test opens the dialog for "李四" born 1990-05-07 inside BirthdayActivity, recreates the activity, finds the dialog by its tag, and asserts that tv_date reads "1990年05月07日".